The Menu class has method names that misdescribe what they do. addLabel sets the title, setFlag assigns a soft-key command, and pointerPressed handles key events, not pointer input. Callers such as ProfileScreen are hard to read and easy to misuse. Menu methods should be named for what they actually do, and callers updated to match, with no change in behaviour.

ProfileScreen builds its menu through Menu. It calls addLabel to set a title with no icon. It calls setFlag(1, 0) and setFlag(5, 1) to put commands on the left and right soft keys. It forwards key events through menu.pointerPressed(key, type). Inside Menu, addLabel only stores the title and icon, and setFlag writes into an array that select(), the type-3 key path and drawSoftKeys all read as soft-key commands. pointerPressed takes a key code and an event type, not coordinates. These names mislead anyone reading the screens.

I'm renaming these methods to setTitle, setSoftKey and handleKey, with matching parameter meaning. I'm not adding aliases, so no call site keeps the old names. Every caller must move together: LinkMenu, SmsScreen (whose static pointerPressed becomes handleKey), DCWind3D, and probably other screens I still need to check. Nothing about the behaviour changes. A test should confirm that a type-3 key matching the left or right soft-key command still produces the same pending command as before.